Deleting or reporting a comment from its long-press menu uses the wrong identifier, because the comment model now exposes its id as `disId`. Delete and report requests should go out with the comment's real discussion id, so that the right comment is removed or reported.

The click handler re-checks login and authorship when the menu item is chosen. If the current session's type matches `item.userId`, it calls `owner.removeComment`. Otherwise it fires a `TipOffTask` with kind 1 and the manga id, and shows the success toast at once. Both paths pass `item.id`. The comment parameters are moving to server-style field names: the identifier becomes `disId`, and other fields are renamed too, such as `rDisId`, `mid`, `unread`, `name` and `text`. So `item.id` no longer names the discussion id.

Here I only swap `item.id` for `item.disId` in both branches and leave the authorship check and the fire-and-forget report alone. The sibling pieces need matching edits: the sub-comment menu, the removal listeners that match on `disId`, and the adapter refresh now called `notifyCommentsChanged`. I should still check whether `removeComment` and `TipOffTask` take the same numeric type as `disId`. A test should confirm that deleting or reporting a comment sends exactly that comment's `disId`.